The splash screen crashes when the server's config reports an app status the app does not recognise. It should simply stay put, with no dialog and no navigation. Also, the config request queue keeps its threads running after the splash is destroyed.

The code switches on config.config_app.app_status right after Gson parses the response. The comment claims that any other status does nothing, but that is not what happens. Gson probably maps an unknown enum name such as "RETIRED" to null, and a Java switch on a null enum throws a NullPointerException. So an unknown status crashes the app instead. I'll return early when app_status is null. That is cleaner than adding a default case, because the default branch never sees null; the switch throws before any case is chosen. I'll also reword the comment so it says that an unknown status is read as null.

A test should launch with "RETIRED" and wait until the stored "CONFIG" pref contains it. It should then assert that no dialog was shown, no activity was started and the splash is not finishing. Separately, requestQueue is never stopped. I'll override onDestroy to stop it when it is non-null. A newly created splash then fetches the config again.